The upload screen's file browser crashes or misbehaves in a few situations. The background task that lists a folder and builds thumbnails writes straight into the list the adapters display. This can corrupt the list or crash it while the user scrolls or taps. A thumbnail whose scaled copy turns out to be the same object as the decoded image gets recycled while it is still in use. Pressing "up" before any folder has loaded, or opening the tags dialog before tags exist, also crashes. All of these should be handled without crashing.

Right now SmallImageTask.doInBackground clears myFiles and fills it from the worker thread. It then iterates myFiles to decode thumbnails. myFiles is the same list that filesAdapter and gridAdapter read on the UI thread, so the adapters can see a list whose size changes under them between notifyDataSetChanged calls. onItemClick cancels the task, but cancel(true) only sets a flag and interrupts the thread. The loop keeps going until it checks isCancelled, so a tap can still race with a background add or clear. The existing comment in onItemClick even says the cancel is meant to stop writes into myFiles, which admits the problem without fixing it.

I want the background thread never to touch myFiles. The task will build its own loadedFiles list and iterate that for decoding. The shared list gets swapped only in onProgressUpdate, which runs on the UI thread. The first publishProgress already passes 1 as a "refresh the list now" signal. In that case I clear myFiles and addAll(loadedFiles) before notifying the adapters. The MyFile objects are shared between both lists, so later setBitmap calls from the worker still reach what the adapters show. Each later progress update only triggers a redraw. I'll reword the onItemClick comment, because after this the cancel stops decoding and redraws, not writes into myFiles. I'm not adding locking or a synchronized list. The UI-thread handoff that AsyncTask gives is enough, and it is simpler.

Next, the recycle bug. Bitmap.createBitmap with a matrix can return the source bitmap itself when no transform is needed. The code then calls bitmap.recycle() unconditionally and hands the recycled result to setBitmap. Drawing it later would fail. I'll recycle only when result != bitmap. The null check on result stays where it is.

Two smaller crashes remain. The back or up handler calls currPath.endsWith(sdPath). currPath is only assigned inside doInBackground when the directory has children, so before the first successful load it is probably null. Treating null as "already at the top" fits: it shows the top-path toast instead of crashing. The upload_tags click calls showDialog(SHOW_TAGS) even when tagsAdapter hasn't been created yet. Where tagsAdapter gets set still needs a look, but guarding with tagsAdapter != null avoids building a dialog around a null adapter.

A test should pin down several things. Opening a directory shows exactly its entries once the first progress update arrives. Tapping or going up mid-load does not corrupt or crash the list. An image whose scaled copy is the same object is still displayable. Pressing up with no folder loaded shows the toast. Tapping tags before tags exist does nothing. An empty or unreadable directory should leave myFiles unchanged, because loadedFiles is never assigned and no list refresh is published for it.